In the measurement history screen, each saved check is listed with the wrong day as its heading. The date fields are shuffled when a check is turned into a list row. Each row should show the date the check was actually saved on, so users can find past checks.

When CheckRecord builds the MeasurementRecord rows for history, the fields are assigned to the wrong setters. The month gets the check id, the day gets the 0-based month, and the slot gets the day. The sequence, the year, the hour/minute and the remark come through right. So the date shown on each row is nonsense, and the slot is wrong too. The fix is to map each field straight across: month from getMonth9, day from getDay, slot from getCheckId. Nothing else needs to change for that. The month stays 0-based as getMonth9 returns it, and it probably matches what the row formatter expects. That still needs a check against AppState.formatDate and the adapter.

The existing MenuTopTest already checks that one row appears in lst_meas_date. I'll extend it to pin down the row text itself. I'll load the stored check via collectInRange over a wide range, inflate row 0 through the adapter, and compare the dateText TextView against AppState.formatDate(year9, month9, day) of that record. That way the test follows whatever date the save used and never hardcodes a date.